On the financial card form, two things go wrong when a user's dimension selection is incomplete. First, when currency, entity or another required dimension is missing, a "请选择完整维度。" tip appears, but the model is left stuck in its init state. Second, the dashboard pies can keep showing figures from an earlier query, and a saved selection that lacks year, period or currency can make the multidimensional lookup fail. An incomplete selection should leave the form in a consistent state and draw no stale charts. Pies should appear only when the current, complete selection actually produces data.

Right now the entry-loading method calls beginInit on the model and clears the entry before it checks the selection. If CURRENCY or ENTITY is null, it shows the "请选择完整维度。" tip and returns. The same happens further down, inside the dimension loop, when a dimension value read by its lower-cased number is null. The existing comment already admits that endInit is never reached on these paths. As a result the model is left mid-initialisation after the tip. That probably suppresses later change events or refreshes until something else resets it.

The dashboard has a related problem. initDashboard calls initMdResultMap and draws the pies only if mdResultMap is non-null. But initMdResultMap never resets the field, so an early return leaves whatever map an earlier call built. The comment in initDashboard says this outright. In addition, once modelNumber is resolved, the code casts userSelectObj.get("year") to DynamicObject and calls getString("number") without checking for null. A saved selection missing year, period or currency would therefore throw rather than simply skip the pies. I'm inferring that period and currency are dereferenced the same way further on; I still need to look at those lines.

The fix is small and stays local. On both early returns in the entry method, I call model.endInit() before leaving, so the beginInit/endInit pair stays balanced without restructuring the method into try/finally. A finally block would be cleaner but would touch far more of that long method. In initMdResultMap I set mdResultMap to null first thing, so every exit path that doesn't rebuild it leaves it null. I also add a guard that returns when year, period or currency is missing from the user selection, so the existing null check in initDashboard does the right thing. I then update the comments in both places to describe the new behaviour.

Tests should cover three cases. After the incomplete-dimension tip, the model must no longer be in init mode. A second dashboard initialisation whose query fails, or whose saved selection lacks year, period or currency, must not draw pies left over from the first. A selection missing one of those keys must return quietly instead of throwing.